When an existing alert is opened from the alert manager, edited and saved, we only check that a new recipient reaches the alerts server. Nothing confirms that changing one of the alert's conditions survives the save and shows up where the user looks next, on the alert's row in the manager. A user who raises a threshold, say from High [0] to a plain value of 4, needs to see "Bid > 4" on that row afterwards. Otherwise they cannot trust that the edit took. The edit job's test should cover this round trip as well.

Right now the edit half of the job test opens the alert editor from the row's edit icon with `Robolectric.buildActivity(...).setup().get()`. It settles, adds the recipient "desk@example.com", saves, checks that the editor finishes, and checks that the stored alert carries the address. The conditions are never touched during editing. The only thing that reads the row's description is the earlier check that the new alert names the chart condition's price side. So a broken round trip for an edited condition, whether it fails to reach the editor, fails to save, or fails to re-render in the manager, would pass unnoticed.

To edit a condition I have to go through the same condition editor that `addCondition` drives. That editor is opened with an intent from the alert screen and drawn over it. The screen is paused and stopped, `AddAlertConditionActivity` is built visible, `set` runs, and the editor is confirmed. The only thing that differs for editing is what opens it: a click on the first item of `alert_cond_list` instead of `add_btn`. I'd rather not copy that sequence. I'll pull it into a `condition(screen, open, set)` helper that takes a `Runnable` for the opening action, and keep `addCondition` as a one-line call to it. Because the helper pauses and stops the controller, the editor must now be held as an `ActivityController<AlertActivity>` and made `visible()`, not just `get()`. The list children won't exist otherwise, and the pause/stop would have nothing to act on.

Inside the step, I change the upper operand from High [0] to a value. That means clicking `operandTypeButton` in `upperContainer`, picking "Value" from the latest dialog, and typing 4 into `valueInput`. The settles between those actions mirror how the pattern page is driven elsewhere in the test. A catch: the dialog has to be up before I search it, so I settle after the click. The edit also has to happen before the recipient change and the save, so that both go out in one save.

For the check, I build a fresh `AlertManagerActivity`, settle, and read the first row's `alertDescription` from the ACTIVE page's list. I assert it starts with "EURUSD (1 hour): (C1) Bid > 4 AND (C2)". I use a prefix because the pattern condition's text follows C2 and isn't what's under test. Later, the delete step still uses the original `rows` list. That should be fine as long as that manager instance is still alive, but I'll want to confirm it still deletes the right alert.

I also update the class comment to say that a condition's new level reads on the manager's row. Other production files may need changes if the condition editor doesn't yet prefill from an existing condition, or if saving doesn't persist edited conditions. The test pins down exactly that: an edited level is saved and shown on the row.